The points mall's goods-list adapter is named `ExchangeItemHolder`, yet it is a `BaseAdapter` for the whole grid, not a per-row holder. The misleading name leaks into the click listeners that open exchange details. It should be renamed so that readers are not confused about what it is.

`ExchangeDetailOpenListener` takes a `PointsMallFragment.ExchangeItemHolder` and uses only `holder.fragment` from it. It needs that to get the activity for the `Intent` and to call `startActivity`, passing `item.goodsId` as the "exchange_id" extra. The class it holds is the grid adapter inside `PointsMallFragment`, which extends `BaseAdapter` and holds the `items` list and a `fragment` back-reference. Calling it a holder suggests the ViewHolder pattern, which is wrong. I'm renaming the class to `ExchangeListAdapter` and changing the listener's field and constructor parameter to `adapter` so they match. Behaviour stays the same.

The rename has to reach every reference. That means the adapter field and its construction in `PointsMallFragment`, and the sibling `ExchangeItemClickListener`, which has the same shape. Wherever the adapter builds these listeners, it probably passes `this`, and that still needs a check. The "exchange_id" key stays the same, because `ExchangeDetailFragment` reads it. A compile covers the rename. A test could check that a click starts `ExchangeDetailActivity` with the item's goodsId.